The remote signature service builds forms and saves form instance values, but it looks up form components and field definitions through the wrong collaborators. It uses the PDF renderer and the field service for plain data access. Those lookups should go through the proper data-access objects for components and fields. That keeps the service consistent with the rest of the form code, which is moving to the same types.

Right now `RemoteSignatureService` builds a `FormPdfRenderer` and names it `formComponentDao`, and it builds a `FieldService` and names it `fieldService`. This happens in the form-creation path that reads the `steps` list, and `saveFormValues` also builds a `FormPdfRenderer` named `formComponentDao`. In `saveFormValues`, the only call on that object is `findByFormId(form.getId(), con)`, which returns the `FormComponent` list. That is data access, not rendering. `FormInstanceService.buildInstanceMapWithComponents` is changing at the same time to take a `FormComponentDao` and to build a `FieldDao`, so this class should follow and not keep the old types.

I am only swapping the constructed types to `FormComponentDao` and `FieldDao`, which take the same `(serviceContext, getIdentityProvider())` arguments. I am keeping the local variable names, including `fieldService`, to keep this step small. I still need to check that every method the creation path calls on these two objects exists on the DAOs with the same signatures, and that their imports resolve. A test should pin down that creating a form from steps and then saving its values still finds and persists the same components and field values.